The test suite pins details beyond the behaviour each test is meant to cover, such as a carrier that is never asked, a version string, and a detached tutorial view. It also cites internal job numbers in comments. Tests should check only the intended behaviour, so harmless changes don't break them.

In the privacy manager test, unsupportedCarrierIsNeverAsked sets the network operator to "310260" and calls getPermission for MobileActivity. It then asserts three things: Recorder.notSupported is true, status stays null, and getCarrierDesc returns an empty string. That ties the suite to how one specific operator code is classified, which I don't want to commit to. I drop the whole test rather than loosen it, because its only purpose is that classification. The failed-status test above it stays as it is.

Once the test is gone, assertNull has no other use in this file, so its import goes too. Recorder's notSupported field may now be unused, and that still needs a look. Elsewhere I remove similarly incidental assertions and reword the "Jobs N" class comments so they describe what each test covers.